In the search-all fragment, the search requests never finish when a request fails. The app keeps trying or stays stuck loading, so the failure is never reported. Once its retries are used up, a failed request should end with an error, so the error handling can run and the user sees that the search failed.

Each search request in AdapterSearchAll gets a retry policy made inline, with a retry(VolleyError) method that is declared to throw VolleyError but has an empty body. Volley treats a retry() that returns normally as "try again", and it gives up only when retry throws. So an empty body means the request is retried without end. The error listener probably never fires, and whatever showloadingall() puts up probably never gets cleared. The fix is to rethrow the error in each of the five inline policies. The request then fails on the first error and goes straight to the normal error path.

I could count attempts or switch to DefaultRetryPolicy. But the other methods of these inline policies, and any timeout they set, still need a look, and failing fast is the smallest change that stops the endless loop. Rethrowing in all five places keeps them consistent. A test should pin down that a timeout or server error reaches the error listener once.